Source loading still uses the older callback type and takes its idle, not-loaded and event types from the content package. The rest of the preparation flow has moved to the preparation package's types, so this leaves two parallel sets of types. Source loading should use the preparation package's state, event and bookmark types, so one bookmark passes through the whole preparation path.

Right now `loadSource` imports `Idle`, `NotLoaded` and `SourceEvent` from `app.content` and types its `tracker` parameter as `PlaybackCallback`. Its collaborators are all switching their source or subtitle config field to the preparation bookmark type: `PlaybackLoader`, `PlaybackStarter`, `SourceSelector` and `SourceListBuilder`. `PreparationTarget` now carries that type for its bookmark too. So `loadSource` has to accept the same type, or the values handed down from those classes won't line up.

I plan to import `Reset`, `Finished` and `BrakeAction` from `app.preparation` under the old local names instead of rewriting every use in the body. That keeps the body unchanged and the edit small. The cost is that the aliases hide the real names, and pairings like `Finished` as `NotLoaded` read oddly. I still need to check that every `when` over these types stays exhaustive and that each branch means the same thing as before. Every caller of `loadSource` also needs a look, to confirm it now passes the new bookmark type. A test should drive a load through `loadSource` and check two things: the bookmark given at the start reaches the tracker unchanged, and the idle, not-loaded and event transitions behave as they did before.